On devices set to a locale such as Turkish, the NVIDIA SHIELD detection in getDisplaySize can fail. Lowercasing a model name containing "I" gives a dotless "ı", so "shield" never matches, and SHIELD devices miss their special display-size handling. Detection should behave the same whatever the user's locale.

getDisplaySize checks whether Build.MODEL, lowercased, contains "shield". If it does, it reads the real resolution from the sys.display-size property and expects a "WIDTHxHEIGHT" string. The lowercasing uses the no-argument toLowerCase, which follows the default locale. Under Turkish or Azeri rules, an uppercase "I" becomes dotless "ı". A model string like "SHIELD Android TV" then lowercases to "shıeld", the contains check fails, and a SHIELD falls back to the generic path. That probably reports the wrong display size.

I'll pass Locale.ROOT to toLowerCase so the result no longer depends on the user's settings. This needs the java.util.Locale import. I considered equalsIgnoreCase or regionMatches, but this is a substring search, and an explicit root locale is the smallest and clearest fix. Other toLowerCase or toUpperCase calls in the file could have the same problem and deserve a look. A test should set the default locale to Turkish and confirm that a model string containing "SHIELD" still takes the SHIELD branch.